When a playlist load fails inside the loader, without throwing, the playlist manager broadcasts "playlist not loaded" with a status of LOADING. Receivers cannot tell that an error happened. Cancelling also misbehaves in two ways. A cancelled expansion reports CANCELLED_EXPANDING and then carries on past that point. A cancel request stops the service at once, so work already queued ahead of it may never report that it was cancelled. The wanted behaviour: a failed load ends as ERROR_LOADING, a cancelled expansion stops after reporting, and the service shuts down only after earlier queued work has reported cancellation.

In loadPlaylist the loader can end in three ways: success, cancelled, or failed. Success sets FRESH or STALE. The exception paths set NOT_FOUND or ERROR_LOADING. When the loader is cancelled or has failed, the method returns null without touching the status, so it stays as the caller left it, probably LOADING. The not-loaded broadcast then sends that status, and its own comment admits "still LOADING when the loader reported failure". A failure is an error and should be reported the same way as an IOException. I will add a branch: when `hasFailed()` is true, set ERROR_LOADING. A cancelled load should still leave the status alone. I will fix both comments so they no longer say a failed load leaves the status unchanged.

In the expansion path, the branch where `cancelRequested` is true sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The handler then runs whatever code follows the if/else chain. That code probably acts on an expansion result or changes the status again. Returning right after the error broadcast keeps the cancelled status and the error report as the last word for that intent.

Cancellation itself happens in onStartCommand. There it sets the flag, cancels the loader and the expander, and calls stopSelf straight away. For an IntentService that stops the service while intents queued ahead of the cancel may not have run yet, so they never report their cancelled state. The queue already runs in order, so I will move stopSelf into onHandleIntent's ACTION_CANCEL branch. By the time the cancel intent is handled, everything before it has run and reported. An alternative is to track start IDs and use stopSelf(startId), but the ordered queue already gives the guarantee I need, with less code. The sibling manager classes have the same three problems and need the same fixes.

Tests should pin down three things. First, a loader that reports failure leads to a not-loaded broadcast whose status is ERROR_LOADING, while a cancelled load leaves the status unchanged. Second, a cancelled expansion sends its error broadcast and nothing afterwards. Third, a cancel that arrives while a load is queued lets that load report before the service stops.